Playlist and the audio service each carry several names for the same operation: four ways to test whether two playlists are the same, two getters for playback state, and duplicate track accessors. Callers use them inconsistently. Collapse each to a single name so the API is clear and easier to maintain.

In this service connection, a playlist is checked against the one the service already holds, and that check uses isEquivalent. The playback-state guard reads getState. Both are thin wrappers. isEquivalent, matches and isSamePlaylist all forward to isSameAs, which compares ids and rejects null. getState just returns getPlaybackState. I am keeping matches, with the id comparison inlined into it, and getPlaybackState, then deleting the other names.

Behaviour in this file should not change. Adopting an existing playlist still depends on an id match. A different playlist still replaces the service's only when the service's playlist is not Preparing, Playing or Paused. AudioServiceConnection needs the same rename, and any other callers of the deleted names need to be found. The compiler will flag those.

A test should pin that matches returns false for null and true for two playlists with the same id. It should also check that an active playlist is never replaced.